The order detail screen has several small reliability problems. The advisor call button can fail when the displayed phone number has spaces, dashes or other characters. The loading spinner stays up forever when an order request fails. The screen can crash if the payment result arrives after the screen is gone. Countdown and expiry times are computed against a hard-coded GMT+8 zone, not a neutral reference. Each of these should behave sensibly.

The call action builds a "tel:" URI from tvGuwenPhone's text with only trim(). Trim handles leading and trailing whitespace but not inner spaces, hyphens, parentheses or labels, and the dialer can choke on those. Stripping everything except digits and "+" keeps the leading international prefix and gives a clean number. Both branches, the one after the permission check and the one without it, need the same change. An edge case: if the text holds no digits or plus signs, the URI ends up as just "tel:". That already fails today, so I leave it as is.

In the network call around line 663, errorCallback shows a toast but never calls Utility.dismissSmallProgressDialog. The spinner the request started stays on screen, so I dismiss it before the toast. I should probably check that the success path already dismisses it.

The Alipay runnable runs on a background thread and calls handler.sendMessage when the payment returns. If the activity nulls handler during teardown, which I should confirm, that call throws. I copy the field into a local MyHandler once and send only if it is non-null. The local copy avoids a race where the field is nulled between the check and the send.

The Time field is built with "GMT+8". I switch it to Time.TIMEZONE_UTC so calculations against serverTime and failuretime don't depend on a fixed offset. Anything that formats this Time for display may then shift by eight hours, so those call sites need a look.

Tests should cover a formatted number such as "400-123 4567" giving a clean tel URI, the spinner going away on error, and a payment result arriving after destroy without a crash.